Several Robolectric tests each carry their own copy of the same wait loop. The loop polls the database until a saved post's download task reaches status 3 (every file saved), fails after 30 seconds, and idles the main looper between polls. The dialog-node walker is duplicated the same way. The copies drift apart and make each test long. These tests should share one way to wait for finished posts and read their file rows, so every test waits and fails the same way.

In this link-to-files test, two tests inline the same loop. Each defines a local files() that reads DbProvider.itemDao.getRelateItems(post.id) under runBlocking(Dispatchers.IO). Each loops until downloadItem.status is 3, asserts "task not finished in time" against a 30_000 ms deadline, idles the main Looper through shadowOf, and sleeps 100 ms. After the loop it re-reads the rows for the videos, musics or images. PlayVideoActivityTest and PlayMusicActivityTest repeat this loop, and the music one waits on several posts at once. The dialog-node walker is also duplicated, in RecentUserActivityTest and WebActivityTest. I'm putting the wait into the existing SavedPosts object, since that helper already saves posts the way the app does. Waiting for them to finish fits there better than in a new class. It takes vararg post ids, polls until every id's row reads status 3, and returns the rows in argument order. That lets the music test destructure its two tracks in the order it already expects.

Two edge cases matter. A post whose row does not exist yet counts as unfinished, not as a crash, because the loop compares a null-safe status. After the wait, the rows are read with !!. The failure message merges to "task not finished in time", although the music test used "tasks". This test then needs SavedPosts imported. Its Looper, shadowOf and assertTrue imports probably still need a check, as other tests in this file may use them. The existing byte-equality assertions on the video, music and image files stay as they are and still pin down the behaviour.